Subclasses of the statement processing base class have to build their own "yyMMdd" date formatter whenever they name files, because the one used for unique statement ids is private. They should share the same thread-safe format so that file names and statement ids use one definition.

Right now CMProcessingDb keeps a private ThreadLocal<SimpleDateFormat> called UNIQUE_ID_DATE. Only getUniqueStatementId uses it: a null date becomes "000000", otherwise the date is formatted as yyMMdd, and an underscore plus the statement number follows when the number is non-empty. SimpleDateFormat is not thread-safe, so the ThreadLocal wrapper matters. Any subclass that writes dated file names probably ends up with its own copy of this format, and those copies can drift apart. I'll make the field protected and rename it YYMMDD, with a javadoc saying it serves both statement ids and file names. A subclass then calls YYMMDD.get() instead of constructing a new format.

The name is the same as a YYMMDD day class elsewhere in the project. Inside a subclass, a bare YYMMDD in expression context resolves to the field, so any subclass that also refers to that type needs a look for clashes. getUniqueStatementId should behave exactly as before, and a test should pin that down: the null date gives "000000", a real date gives yyMMdd, and the suffix handling is unchanged.